In TagListingRoute, copy$default takes its bitmask as a bare `i`, and hashCode holds the caption in a local called `str`. Readers have to decode both names before they can follow the code. The wanted result is names that say what each value is, with no change in behaviour, so the class reads the same way as the other data classes.

At the moment copy$default takes an int `i` and tests bits 1, 2 and 4 to fall back to the route's own alias, caption and filters before calling copy. The Javadoc above it also refers to `i`. In hashCode, the nullable caption is read into a local `str`, which adds 0 when null and otherwise its hashCode, inside the usual 31-multiplier chain with alias and filters. Neither name tells the reader anything. I am renaming `i` to `mask`, updating the Javadoc so its example says mask = 5, and renaming `str` to `caption`. This matches what the neighbouring classes use, such as ThankYouPageTotalBlock and TabModel. The trailing `Object obj` parameter keeps its name, since its role is unclear.

Naming the local `caption` shadows the field, but the code always reads it through `this.caption`, so the result stays the same. Parameter names are not part of the JVM signature, so callers of copy$default are unaffected. A test should check that every mask combination picks the same fields as before, and that hashCode gives identical values for null and non-null captions.